Parts of the hidden-entity bookkeeping class are harder to read than they should be. In the method that drops entity ids for a viewer, a local is named `yes`, which reads like a boolean and hides that it holds per-entity Y values. `ConcurrentHashMap` is spelled out by its full package path inside two lambdas. Several casts in the region-distance maths and in `chunkKey` change nothing. I want this tidied so the code is clearer and produces fewer redundant-cast warnings. Behaviour, including every computed coordinate and packed key, must stay exactly the same.

In the removal method, the viewer's `EntityYStore` lives in a local called `yes`. It goes into the early-return check alongside `hidden` and `losHiddenSet`, and then into the loop that removes each id. Beside the other two names, `yes` looks like a flag, or like a typo for "ys". I'll give it a name that says it holds entity heights. The name is only used in that method, so the early return and the per-id removals keep their logic.

The two `computeIfAbsent` calls on `revealedStructureSeeds` build their value with a fully qualified `java.util.concurrent.ConcurrentHashMap.newKeySet()`. I'll shorten both to the simple name. Before doing that I need to confirm `ConcurrentHashMap` is already imported in this file, or add the import. Both call sites should still produce a concurrent key set per viewer.

The region-distance code casts the world bounds to `double` before adding. For `maxWorldY`, `+ 1.0D` already promotes the whole expression to double. For the X and Z bounds, the cast makes the first addition happen in double instead of int. The region bounds are local block indices within a chunk, so they are probably small ints. Adding them to `chunkX << 4` cannot realistically overflow, and widening the int sum gives the same value. The shift was already evaluated as int in both versions. Likewise, in `chunkKey` the `(long)` on `chunkZ` is redundant. Binary numeric promotion already sign-extends `chunkZ` to long before the `& 0xFFFF_FFFFL` mask, so the packed key is unchanged. The comment's example, (1, -1) packing to 0x00000001_FFFFFFFF, still holds. The cast on `chunkX` before the shift must stay, because shifting an int by 32 would wrap around.

Tests should pin down that nothing moved. For `chunkKey`, round-trip negative, positive and mixed-sign coordinates through `chunkX`/`chunkZ`, including the (1, -1) case. For the distance maths, use the documented example: chunkX 2, minX 3 and maxX 5 span world x from 35 to 38. Also check a negative chunk coordinate so the shift-then-add path is covered. For the removal method, check that ids are dropped from all three stores, and that a viewer with none of the stores returns early without error.